PushNotificationRegistrar hand-implements the raw compiled shape of a suspend lambda: a plain function taking a scope and a Continuation and returning Any?. This is fragile and hard to read. It should be an ordinary suspend function type that MainActivity can launch on its lifecycle scope, with the same registration behaviour.

Right now the class implements (CoroutineScope, Continuation<Unit>) -> Any?, which is the low-level calling convention a suspend lambda compiles to. Its invoke wraps register() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, passing the caller's completion and returning either a result or the suspended marker. That couples us to coroutine intrinsics and leaves room to get the continuation handling wrong. I want the class to implement suspend (CoroutineScope) -> Unit and make invoke a suspend override that just calls register(). The compiler then produces the continuation plumbing, and the intrinsics import is no longer needed.

The constructor still takes the unused completion parameter, marked @Suppress. I leave it for now because callers probably still pass it. The MainActivity call site that launches this on its lifecycle scope needs checking. It should now pass the instance as a suspend block. register() collects until cancelled, so a test should confirm that launching this instance runs register() and that cancelling the scope stops it cleanly.